The test helper that creates a room from the lobby clicks the create buttons directly, and nothing runs on the main looper after each click. If the app re-enables clicks only after a tap, a later click in the same test can be ignored, and room creation becomes unreliable. The helper should act like a real tap, so tests that create rooms repeatedly behave as a user would see.

Right now createRoom calls performClick on the lobby's btn_create_room, then on the dialog's btn_create_room. After each click the main looper is not run. Click handling bound with ButterKnife probably blocks further clicks until a posted runnable re-enables them. Without idling, that runnable stays queued, so a second create in the same test, or a tap right after the dialog opens, can be swallowed. I am routing both taps through Screen.tap, which performs the click and then idles the main looper, and LobbyTest moves to the same helper. The mode selection click on create_room_txt_mode_N stays a plain performClick, matching the test that was changed.

I prefer this to adding an idle inside createRoom itself, because every test that taps a button has the same need and should use one shared primitive. A test should pin down that a room can be created twice in a row from the same lobby, and that the empty-topic refusal still leaves the dialog showing.